On the teacher's teaching-plan screen, switching from month view to week view collapses the calendar and refreshes, but the list still loads with the previous date range. It should load the plans for the week currently shown, so the list matches the calendar.

In the week-toggle branch I select mWeekTv, deselect mMonthTv, shrink mCalendarLayout and call fgSmartRefreshLayoutSrl.autoRefresh(). Nothing updates mParamBeginDt, mParamEndDt or the presenter's date range first. The refresh therefore probably reuses whatever range was last set, most likely the month's, and the list does not match the visible week. Before the refresh I'll read mCalendarView.getCurrentWeekCalendars(), build begin and end strings from its first and last entries, and pass them to presenter.setTrainDt so the refresh uses that week's range.

Using the first and last entries of the list covers weeks that cross a month or year boundary, because each Calendar carries its own year. I'm building year-month-day without zero-padding. I still need to check that this matches how the month path formats its range and what the backend expects. A test should switch to week view and confirm the request carries the first and last day of the displayed week.